Click handling in the registration and dashboard screens is scattered across anonymous lambdas, each with its own inline body. In the step-one form, the drawer list's pick logic sits behind a private companion function that only an inline lambda can reach. I want these handlers to be named, callable entry points that shared listener objects dispatch to, with behaviour unchanged.

Right now the step-one fragment sets the drawer ListView's onItemClickListener to a lambda that forwards to onItemSelected(this, parent, view, position, id). That function is private inside the companion object, so nothing outside the class can call it, and Java code has no static method to call. I am moving these listeners to small router classes in the Activity package that take the target and an integer code saying which handler to run. For that, onItemSelected has to become public and @JvmStatic, so the router can call Mat_Step_one_fragment.onItemSelected directly. It still gets the fragment instance as its first argument. I could have kept the lambdas and exposed only the function, but one dispatch path for list, view and dialog clicks is what the other screens are getting as well.

The fragment passed in must stay `this`, because onItemSelected picks its branch by reference identity between view_view and the views in this step_view. Passing another instance would silently fill nothing. The step-two skip button and the step-three Close button move their go-back-one-page bodies into companion functions. Those keep the guard that stops currentStep from dropping below 0. The dashboard's dialog dismiss and dial-number handlers move into static methods the same way. A test should pick an item from the drawer and check that the field which opened it gets filled. It should also check that the back buttons still step the pager back without taking currentStep below 0.